Several fragment factory methods take parameters with misleading names. In RSMTemplateCalendarDeleteFragment.newInstance, the value stored as the fragment's label is called `prefix`. Readers have to trace each call to learn what a parameter means. The parameters should be named for their role, without changing behavior.

In RSMTemplateCalendarDeleteFragment, newInstance takes a String called `prefix`, but all it does with it is pass it to fragment.setLabel. The name suggests the value gets prepended to something, and it doesn't. The fix is to call it `label`, which says what it is.

This is a rename only. The bundle keys "MobileWeekData" and "year", the null-weekData delete-all path the doc comment describes, and the try block stay exactly as they are. Java callers pass arguments by position, so call sites are unaffected.

For consistency I'm applying the same naming to the sibling factories that also feed setLabel, such as RSMTemplateCalendarCopyFromFragment and RSMOpenShiftNotesFragment, plus some nearby local-name cleanups. No new test is needed, since behavior doesn't change. A compile plus the existing fragment tests, if there are any, should be enough.